Running a logic entry whose text has no opening bracket fails. A parameterless function whose body is simply "begin ... end;" should just run, but today it errors before the function is ever called. Such logic should execute normally. On type 2 connections, parameter names should also be read correctly even when a name contains "in" or the declaration has no "in" at all.

In ExeLogic, parameters are parsed from the text between the first "(" and the first ")" whenever leftBracket is less than beginPos. When the text has no "(", leftBracket is -1 (probably from indexOf), so it is always below a non-negative beginPos and the parameter branch runs anyway. The substring then ends at indexOf(")"), which is also -1, and that throws. The fix is to require leftBracket >= 0 in the same condition. The "begin" comparison and the case where the text has no "begin" stay as they are.

While I'm in that branch, I'm also changing the type 2 name extraction. It cuts each parameter at the first "in", so a name that contains "in" gets cut short, and a parameter with no "in" throws. Taking the first whitespace-separated token after trimming fixes both. I don't need a separate parser. For the test, I'll create a plpgsql function that empties a table, register a ctrl_logic row whose content is the bracket-free body, and run ExeLogic with a runner name keyed to that row. Then I'll assert the table count is 0.